The blocked-users test in FriendsTest unblocks someone by calling the row model's onClick handler directly. That proves nothing about the screen, because a broken list or row layout would still pass. The test should check that the list actually shows the blocked user's row, then tap that row as a user would.

Right now the test waits until blockedUsers is non-empty, casts the first entry to UserProfileItem and checks the username. It then casts user.onClick to a function and calls it, which needs an unchecked-cast suppression. The menu and confirmation that follow do run, but the path from the rendered RecyclerView to the click is never exercised. If the adapter failed to bind the row, or the click listener were never wired to the view, the test would still pass.

I'll keep the username assertion on the view model, since it states which data came back. Then I'll use the shared helpers: rowTexts on blocked.binding.userList to require exactly one visible row, and clickRow to scroll to position 0, lay out the list and tap the row. pickMenuOption, Social.confirm and the wait for an empty list stay as they are. The Groups and Feed tests are moving to clicking rows in the same way. The assertions to pin down are that one row is rendered and that, after the tap, the blocked list becomes empty.